The deposit/withdrawal record screen still uses names from a news list. The RecyclerView field is called rvNews, the loader method is getNewsList, and the factory's local variable is newsFragment. The screen actually loads coin deposit and withdrawal records, so these names mislead anyone reading or debugging it, including stack traces and the generated view-binding messages that mention "field 'rvNews'". The names should describe records instead, and the behaviour should stay exactly the same: paging, pull-to-refresh, reload on resume, and the handling of replies that arrive after the views are unbound.

At present RecordFragment binds R.id.rv_list to a field named rvNews. It has a private getNewsList that calls RemoteDataSource.getWithdrawDepositRecord with type, pageNum as a string, and coin. The factory builds a RecordFragment held in a local called newsFragment, puts type and coin into a Bundle, and returns it. The loader runs from requestData, from the load-more listener after pageNum is incremented, from the refresh listener after pageNum is reset to 1, and from the resume path when mAdapter is non-null. Both callbacks return early when rvNews is null, which is how a reply that arrives after unbind gets dropped. The naming is left over from a news list and no longer fits a screen of deposit and withdrawal records.

I'm going to rename the names only. rvNews becomes rvList, which matches the layout id rv_list. getNewsList becomes getRecordList, which fits the existing comment above it about fetching deposit and withdrawal records. newsFragment becomes just fragment. I could go further and rename the whole flow, or split deposit and withdrawal into separate methods because type already picks between DepositRecordAdapter and WithdrawRecordAdapter. That would mix a behaviour change into what should be a pure rename, so I'm not doing it here.

The field name also lives in the view-binding class. RecordFragment_ViewBinding assigns target.rvNews in its constructor and nulls it in unbind. The description string passed to Utils.findRequiredViewAsType also names the field, and a comment in unbind mentions rvNews. The field references need to move to rvList together, or the build breaks. That class is probably regenerated by the annotation processor, but I'll keep it consistent either way. Before finishing I still need to search the rest of the project for any other reference to rvNews or getNewsList, for example reflection or subclasses, since getNewsList is private but the field is package-visible.

On edge cases, the two null guards in onDataLoaded and onDataNotAvailable must check the renamed field. If either one kept pointing at something else, a late reply after unbind would reach spRefresh.setRefreshing on a nulled view. Nothing else about the logic changes: the 200-code check, the toast shown only on the not-available path, the pageNum greater-than-1 branch, and the bindToRecyclerView and setOnLoadMoreListener targets, which simply move to rvList.

For tests, it is enough to confirm that the fragment compiles and inflates. The binding should find rv_list, a bad layout should still fail with a message naming field 'rvList', and unbind should set rvList to null. A test should also pin down behaviour: a callback delivered after unbind is ignored without a crash, refresh requests page 1, and load-more requests the next page. These were true before the rename and must stay true after it.